The dashboard's card pager adapter only accepts a LinearLayout as its card background container. The dashboard needs to pass a different kind of layout there, so the adapter has to accept any view group. That way the card pager works with the dashboard's card background whatever layout it uses.

At the moment MyCardViewPagerAdapter stores cardBackground as a LinearLayout and its constructor demands one. The dashboard now builds the adapter itself, passing its cardBackground, and it also fetches card details. Its background container is probably not a LinearLayout any more, so the narrow type stops it from compiling or forces a cast. Widening both the field and the constructor parameter to ViewGroup is the smallest fix. I could also make the adapter generic or let it take a plain View. But ViewGroup is enough as long as the adapter only uses this reference as a container or for background changes, and I still need to check that nothing in it calls a LinearLayout-only method.

Other callers that pass a LinearLayout still compile, because LinearLayout is a ViewGroup. I should still look for places that read the field back and expect a LinearLayout. A test should build the adapter with a non-linear ViewGroup and check that the pages inflate and the background updates without a ClassCastException.